Tapping an item in a dialog's list from a test does nothing unless each test handles it by hand. The shared click helper should pick such an item the way a real tap does, so tests stop working around it themselves.

Today the shared click helper in JobTest idles the main looper and checks that the view is on the screen. Then it calls performClick and settles. A row of an AbsListView, such as a dialog's choices, has no click listener of its own, because the list takes the tap. So performClick on the row does nothing. AccountJobTest works around this in choose: it calls click on the row, then calls performItemClick on the list itself, then settles again.

I'll put the list case into click. If the view's parent is an AbsListView and the view has no click listeners, I get the position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick. Otherwise I call performClick as before. Checking hasOnClickListeners keeps rows that do handle their own clicks working. The on-screen check still runs first, for rows too. Then choose shrinks to finding the TextView and calling click, which settles once, and a test that picks a dialog item must still fire that item's choice.